The physical data product bindings (PhysicalDataProduct, PhysicalStructure, PhysicalStructureGroup, PhysicalStructureScheme, RecordLayout, RecordLayoutGroup, RecordLayoutScheme) sit in a Java package called `belretia`. That name is unclear and breaks the convention the other DDI 3.3 bindings follow, such as `archive33`, `reusable33` and `physicalinstance33`, which are named after their schema module. Users have to remember this one exception when importing. These types should live in `physicaldataproduct33`, matching the `ddi:physicaldataproduct:3_3` namespace. The fragment API and all callers should use them from there, and XML documents must parse and serialize exactly as before.

Today the `FragmentType` interface exposes get, set and addNew accessors for seven physical data product elements. Each signature names the type by its fully qualified `belretia` name: `belretia.PhysicalDataProductType`, `belretia.PhysicalStructureSchemeType`, `belretia.RecordLayoutSchemeType`, `belretia.PhysicalStructureType`, `belretia.PhysicalStructureGroupType`, `belretia.RecordLayoutType` and `belretia.RecordLayoutGroupType`. Every neighbouring binding in the project is named after its namespace module with a `33` suffix. So this group is the odd one out, and anyone writing against the fragment API has to know to reach into a package whose name says nothing about what it holds.

The fix is to host these interfaces and their implementations in `physicaldataproduct33` and `physicaldataproduct33.impl`, then point every reference at them. Java has no type aliases, so keeping `belretia` alongside as a thin layer would mean two parallel hierarchies that cannot be assigned to each other. A caller holding one could not pass it where the other is expected, and that is worse than a clean rename. I would rather move the types outright and fix every reference in the same step.

In `FragmentType` I only swap the package prefix in each signature and keep the fully qualified style the interface already uses. The element names, the has and unset accessors, and the Javadoc comments stay as they are. The other file that imports these seven types just needs its import block retargeted; its class bodies refer to the simple names and should not need touching. The new `physicaldataproduct33.PhysicalDataProductType` still extends `reusable33.MaintainableType`, so it keeps its place in the type hierarchy. `PhysicalDataProductTypeImpl` still extends `reusable33.impl.MaintainableTypeImpl`.

The XML must not move with the Java. The QNames in the implementation keep `ddi:physicaldataproduct:3_3` for `PhysicalDataProductName`, `PhysicalStructureScheme` and `RecordLayoutScheme`. They keep `ddi:reusable:3_3` for `Label`, `Description` and the two scheme reference elements. If either half of a QName drifted, the accessors would silently stop finding existing children. I also need to look at the XmlBeans type-system metadata that `resolveHandle` and the factories rely on. If it still maps schema types to the old class names, the runtime would try to instantiate `belretia` classes, or fall back to generic ones, even though everything compiles. That needs checking rather than assuming.

Beyond this file, the `FragmentType` implementation has to return and accept the new types, or it will no longer satisfy the interface. Any other code that refers to these seven types by their old package must follow, probably including other scheme and container types that hold physical structures or record layouts. I should search the whole tree for remaining `belretia` references and remove the old package once nothing points at it, so the two sets of classes cannot be mixed by accident.

A test should parse a fragment containing each of the seven elements and assert that the getters return instances of the `physicaldataproduct33` interfaces. The addNew methods should create elements in the `ddi:physicaldataproduct:3_3` namespace. A document that goes in and comes back out through serialization should be unchanged. A compile-level check that no `belretia` reference is left would also catch stragglers early.